The calendar selection widget code holds its coroutine scope under an opaque type (A_2 from M2), so readers cannot tell what it is or what it does. The scope should be typed as the standard kotlinx coroutine scope, so the composables and callbacks read clearly and stay consistent with the rest of the app.update code.

CalendarListLambda stores `$scope` as an A_2 and takes one in its constructor. The name tells a reader nothing. From how it is used, it is the coroutine scope that the toggle and finish actions launch work in. The sibling classes take the same value: CalendarItemsLambda, WidgetFinishAction, ToggleCalendarSelectionJob and the CoroutineLauncher built in WidgetContentRenderer. So retyping the scope in only one class would leave mismatched signatures. I am moving them all to kotlinx.coroutines.CoroutineScope together, and the job's continuations to kotlin.coroutines.Continuation.

Here the change is small. I drop the M2.A_2 import, import CoroutineScope, and retype the field and the constructor parameter. The constructor body still just assigns the four fields, the scope among them.

The callers that build this lambda must pass the new type, so the remember blocks in WidgetContentRenderer need their casts updated as well. A test should check that a toggle launched from the list still flips the right calendar id in the selected state.